The generated page classes name their `EPASSReferences` object inconsistently. This page calls it `context`, and others use `ler`, `jsprefs` or `userContext`. On this page, `context` is easy to confuse with `userDataContext`, with the servlet or JSP page context, and with calls such as `NavSupport.updateContext` or `ContextSupport.clearContext`. That makes the request-handling code hard to read and hard to compare across pages. The references object, in both the helper parameters and the page-level variable, should be named `references` throughout this page. Page behaviour and output must not change.

In this class the formatting helpers `Q`, `UQ` and `TUQ` take an `EPASSReferences` parameter called `context`. The service method declares `EPASSReferences context = null` next to `SessionTracker st` and `UserDataContext userDataContext`. That one variable then carries everything: building the menu and routing options, the supplier-preview checks, the title literal, encoding the `list_bvd.jsp` URL, the error path in the catch block, session saving and cleanup in the finally block, and the CSRF injection check at the end. Nothing is wrong functionally. The name is the problem. The word "context" is already used by `userDataContext`, by `context.userDataContext`, and by the external calls `NavSupport.updateContext`, `ContextSupport.clearContext` and `DataAccessProfiler.setProfilingContext`. A reader has to keep reminding themselves which "context" is meant.

I'm renaming to `references`, matching the type name. The other page classes are moving the same way: `ler` and `jsprefs` become `references` in their helpers, and one page's `userContext` local becomes `references`. Using one name everywhere lets the same pattern read the same way from page to page. Renaming `userDataContext` or adding a wrapper would not help, because the confusing name is the references object's, and the external method names are fixed by their owners. `userDataContext`, the `ref` first parameter of the three-argument `UQ` and `TUQ`, and every call target stay as they are.

The helper parameters must be renamed together with their bodies. The two-argument `UQ` reads `getLocale()` and `getTimeZone()` from it. The three-argument `UQ` ignores `ref` and formats with the trailing parameter. Both `TUQ` forms delegate to `UQ(obj, references)`. None of that behaviour changes. Renaming a parameter is local to each method, so callers are unaffected.

The service method needs care over scope and shadowing. The variable is declared before the try and used in the catch, in the finally and in the CSRF block after it, so every use must move together. A single leftover `context` would either fail to compile or, if the generated base class or JSP machinery exposes something with that name, quietly bind to the wrong thing. I also have to confirm that nothing called `references` is already in scope, whether a field, an inherited member or another local. Otherwise the new declaration could shadow it, or collide with it. The null checks in the catch and finally blocks keep their current structure and order. Only the name inside them changes.

Other page classes are being brought into line at the same time, so I should compare their naming with this one. One of them uses `refs` for its helper parameters rather than `references`, which is worth checking before calling the convention settled. Comments that mention the old parameter names by hand have to be updated with the code, as the other pages do. This class has no such comments.

There is no behaviour to test beyond "unchanged". The class must compile, and no `EPASSReferences context` may remain. For a signed-in user, a guest and a supplier-preview session, the page must write the same markup: the menu, the routing options, the title, the frame links and the encoded `list_bvd.jsp` URL. The error path must still log out or show the "no longer approved" message exactly as before. Session saving on a dirty `userDataContext`, `cleanUp`, and CSRF injection on forms must run under the same conditions as today.